In MultiStateSuspendLambda, state 9 starts two child coroutines for text drag handling in a way nobody can follow. It casts its fields to opaque types and builds both coroutines from one unclear factory that is told apart only by a trailing 1 or 2. Nobody can tell which child handles the press and which handles the drag. This branch should read as plain, typed drag-gesture detection on the pointer input scope, and state 10's raw MutableState cast should become a proper generic cast.

Today branch 9 casts `primaryField` to `q2.a0_2` and `secondaryField` to `m0.g1_2`. It then launches two UNDISPATCHED coroutines. Each is built by calling `m0.i0_2(coordinator, options, null, n)` and force-casting the result to a suspend block, with n set to 1 or 2. The comment says the two children differ only by that last argument. Going by the surrounding usage, the first field is really a `PointerInputScope` and the second a `TextDragObserver`. The two children are probably the pre-drag (down) detection and the drag detection. I still need to confirm that against what the factory does for each value. The unchecked cast of a factory result to a suspend lambda is also fragile.

I'll type the fields as `PointerInputScope` and `TextDragObserver`. Each launch becomes a lambda that calls a named extension, `detectPreDragGesturesWithObserver` for the first and `detectDragGesturesWithObserver` for the second, both imported from the text bridge package. That is clearer than keeping the factory and adding a comment about what 1 and 2 mean. It also removes the unchecked cast. Both launches must stay UNDISPATCHED and keep their order, so the pre-drag handler is installed first. The bridge functions have to exist with those signatures. That is a change outside this file.

In branch 10 I add the `<*>` projection to the `MutableState` cast, because the raw type doesn't compile in Kotlin. The value is still cast to a set afterward. A test should pin down that a press notifies the observer's down/start path and a later drag delivers drag callbacks, with both detectors active at once.